When the user leaves the firmware-upgrade screen while an upgrade is running, the screen keeps asking the camera for upgrade progress every few seconds. That wastes cloud calls on a page nobody sees. Once the screen is closed, progress polling should stop.

In FotaActivity, each progress reply decides whether to poll again. While isQueryProgress holds, it posts a delayed runnable on the main handler that calls updateProgress() 3000 ms later. Nothing in that chain checks whether the activity is still alive. After the user presses back, the next queued callback still fires, issues a query and schedules another one, so polling continues indefinitely. The smallest fix is to guard the delayed runnable with !isFinishing(). The chain then ends at the first tick after the screen closes. I could instead track the posted runnable and remove it in onDestroy, but the guard stays local to the only place that reschedules. I should still check whether any other path calls updateProgress.

The test starts an upgrade on the fake cloud, opens the activity, and lets the first reply land, which sets the bar to 50. It then clicks back, advances the main looper by 3 seconds and settles. The bar should still read 50, which shows no further progress query updated it.